Sorting the interview invitation list breaks when an entry's interview date or begin time cannot be parsed: the sort can fail outright or give an inconsistent order. Entries with a missing or malformed date or begin time should instead sort ahead of properly timed ones, so the list always sorts and stays predictable.

Today compareTo in InterviewInvitationResponseEntity parses both interviewDate values with DateUtil.fromStrToDate and calls compareTo on this side's result, falling back to 0 through the elvis only when this side is null. When this side parses and the other side does not, a nullable Date goes into Date.compareTo, which probably throws. The ordering is also not symmetric: a.compareTo(b) can be 0 while b.compareTo(a) throws or is nonzero. That breaks the comparator contract and can make the list's sort fail. The begin-time branch has the same flaw.

Guarding the other side with an extra null check would fix the crash but keep the asymmetry. Kotlin's compareValues handles nulls on either side, ranks null before any value, and treats two nulls as equal. Using it for both the date and the begin-time comparison gives a consistent total order. It also keeps today's case of two unparseable dates falling through to the begin-time comparison. The comments need updating to describe this. A test should sort a timed entry, one with an empty begin time and one with an empty date, all from Gson, and expect the undated entry first, then the untimed one, then the timed one.